The video list on the user screen no longer compiles against the current load-more module, because it configures paging with Java-style setter calls. Paging should be set up the same way the other list screens now do it. Its behaviour must stay the same: auto load-more, paging even on a short first page, and no re-request when the end footer is tapped.

In `UserVideoFragment`, `searchResultVideoAdapter?.loadMoreModule` is configured through `setEnableLoadMore(true)`, `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(true)` and `setEnableLoadMoreEndClick(false)`. The module now exposes these as Kotlin properties, probably because it was converted to Kotlin or upgraded. Kotlin callers can't reach a Kotlin property through its generated setter name, so these calls need to become assignments. The sibling fragments are being moved to the same property names: `isEnableLoadMore`, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage` and `enableLoadMoreEndClick`. The last one has no `is` prefix, so I can't simply guess the names from the setters.

I'll keep every value exactly as it is. This screen deliberately allows load-more on a non-full first page, unlike most other screens, so that `true` must not become `false`. The listener registration stays as it is. I should still search the rest of the project for `getLoadMoreModule()` or other leftover setter calls. A compile, plus a quick check that a short two-column grid still fetches page 2, pins this down.